Several test helpers each carry their own copy of the thirty-second polling loop that advances the main looper's clock by a fixed step until a condition holds. The copies already drift in small ways. There should be one shared wait with the step configurable, so the timeout, failure and stepping stay consistent.

Today PassengerMainJobsTest.await has its own loop. For up to 30 seconds it calls idleFor with 20 ms on the main looper, checks the condition, and sleeps 10 ms, then throws "timed out waiting for the app". DriverTestBase.tick does the same with a 250 ms step and a 20 ms sleep. StartApp.await checks the condition before idling and sleeps 20 ms. Backend.await runs the same shape of loop but calls plain idle(), so it never moves the clock. The only real difference among them is the step. The sleep length and the check-first ordering are accidental drift.

I'm giving Backend.await a Duration step and passing it to idleFor. The old one-argument form delegates with Duration.ZERO. I need to confirm that idleFor(ZERO) behaves like idle() and still runs the tasks that are due now. Each helper then becomes a single call with its own step: 20 ms here and in StartApp, 250 ms in DriverTestBase. The now-unused Looper import there can go. The pause between rounds becomes whatever Backend.await uses. StartApp also loses its check before the first idle, which I expect is harmless but should verify. The existing tests should pin this down, since the passenger, driver and app-start flows still have to pass under the shared loop.